When the site reports no wanted episodes, it sends "wantToSee": null rather than leaving the key out. Resetting favorite messages and the new-episode watcher both then fail. A favorite the site no longer tracks should still be listed, as not new, and nothing should crash.

In both resetFavoriteMessages and watchForNewEpisodes, the code reads the "data" object from a 200 response and guards the wantToSee branch with has("wantToSee"). That guard is true when the key is present with a JSON null. getJSONArray then throws because the value is not an array. So a season the site does not mark makes the whole routine blow up instead of treating it as empty. I'll switch both guards to !isNull("wantToSee"). isNull covers both a missing key and an explicit null, so the two cases the site may send share one path.

I could catch the exception around getJSONArray or use optJSONArray. The isNull check is the smallest change and keeps the existing structure. The else paths, whatever they do, probably still need a look so they behave sensibly when the array is absent. A test should cover a Favorite row with no FavoriteMessage row, where the site answers wantToSee null. getNewFavoriteItems should return that item exactly once, with isNew false.